The row content for the manual route list, along with the route-order rows and the back icon, is built as classes that implement composable function types. This is awkward, nonstandard Compose and is hard to read and call. These should become ordinary composable functions while rendering and click behaviour stay exactly as they are.

Right now ManualRouteItemContent is an internal class that takes items and onClientClick in its constructor. It implements @Composable (LazyItemScope, Int) -> Unit through an overridden invoke, which receives the scope and the index. Subclassing a composable function type is unusual, and I'm not sure the Compose compiler handles it as well as a plain function. It also hides the LazyItemScope behind an explicit parameter. I'll turn it into an @Composable extension function on LazyItemScope. It will take items, onClientClick and index as parameters. The body stays the same: it looks up items[index] and hands onClientClick(cliente) to the row. The index still comes from the lazy list, so the bounds assumption doesn't change.

RouteOrderItemContent and ManualRouteBackIcon get the same treatment so the file set stays consistent. Every call site that constructs these classes and passes them to itemsIndexed or as a navigation icon probably needs rewriting as a lambda that calls the function. I still need to search for those. A UI test should check that tapping a row reports the right client.